Location-sharing errors such as a session ending, being removed, reaching the member limit, already being in another session, or failing to leave are turned into dialog content, but nothing shows that content on screen through the app's standard alert dialog. The content also uses different names for the title, message, dismiss button and back/stay action than that dialog does. I want these errors to appear as the standard alert dialog, with buttons that clear the error or leave the other session and retry. Behaviour and wording must stay as they are now.

Today mapErrorToLocationSharingDialogModel takes the current error and a set of callbacks and returns a LocationSharingErrorDialogModel. That model holds text and body strings, a confirmButtonTextRes, an optional cancelButtonTextRes, and callbacks: onConfirm, which takes a Boolean, plus onAlternate for the existing-sessions case. Each branch chooses its strings and decides whether to call onClearError, onClearErrorAndResetLoading, or the join-new and stay callbacks. The function is public, even though its only job is to feed a dialog.

The need is to show this model through the app's standard alert dialog, which takes title, message, confirmText, dismissText and onDismissRequest. With the model's current vocabulary, any caller has to translate text into title, body into message and cancel into dismiss, and has to guess what "alternate" means when the user backs out. I would rather rename the model's fields to match the dialog: title, message, dismissButtonTextRes, and onBackPress in place of onAlternate. The dialog code can then read the fields directly. Building a separate adapter type would add a layer with no behaviour of its own. Keeping the old names would leave onAlternate misleading, because in the existing-sessions dialog that callback is what should run when the user leaves the dialog without choosing "join new".

I am also making the mapper internal. It returns a presentation model tied to this dialog and is not meant as API for other modules. The new composable that shows the dialog calls it by its full import, so I still need to confirm that the composable builds in the same Gradle module; otherwise internal will break the call. The model class itself is defined elsewhere, and its properties need the same renames. I also need to check whether it already declares an onDismiss field, since the composable reads onDismiss, then onBackPress, then falls back to clearing the error.

The strings and control flow stay as they are in every branch. Session ended, unable to join, removed from session, max users, already in session, leave failure, existing sessions and the generic fallback keep their string resources. The max-users message still shows "-" when maxActiveUsers is null, and its dismiss button stays null. The already-in-session branch still calls onClearErrorAndResetLoading. The existing-sessions branch keeps "join new" as confirm and "stay" as the dismiss label. Its confirm and stay callbacks keep their logging, and neither calls onClearError directly, so the stay path has to clear the error itself. In the new composable, the stay callback does exactly that.

One edge case worth watching: for dialogs with no dismiss button and no back or dismiss callback, the composable falls back to the view model's clearErrorState. Tapping outside such a dialog therefore clears the error instead of leaving it stuck. That should match what onConfirm does in those branches. The existing-sessions dialog is the exception, because its back action now deliberately means "stay".

Tests should pin down several things. Each error type maps to the expected title and message strings. Max users shows "-" when the count is null. The existing-sessions model exposes the stay string as dismissButtonTextRes, and its onBackPress calls onStayInCurrentSession with the follow-up action, other session and owner flag, while onConfirm calls onExitAndJoinNewSession. The leave-failure and generic branches call only onClearError on confirm. Any existing tests or callers that use text, body, cancelButtonTextRes or onAlternate need to move to the new names.